On the home page, typing a points amount larger than an int can hold into the giving form crashes the app instead of letting the server judge it. If a grant request fails, for example when offline, the send button stays disabled and the loading view keeps showing. Both should recover cleanly.

The send handler checks the amount with Integer.valueOf(send) > 0. A digit string beyond int range throws there, so an oversized amount never reaches the request and the screen fails. The intent, per the comment, is only to refuse zero or less before sending. BigInteger(send).signum() > 0 keeps exactly that check for any length of digits. It leaves the maximum to the server, which already replies with its own limit message. Switching to Long would only move the overflow point. isValidateLoginInfo() still guarantees the field is non-empty. Non-numeric input would still throw, so the field's input type probably needs a look.

The listener's onRequestFailed only logs the failure. When shopGiveScore fails, bt_home_send_2 probably stays unclickable from before the request and loading_view stays visible. I will make the button clickable again for that service and hide loading_view when it is non-null. GivingIntegralActivity shares both flaws and needs the same care. A test should check two things. First, an amount like 99999999999 gets the server's limit toast. Second, an offline send leaves the button clickable again and the loading view gone.